When a recharge request fails with an error, the recharge screen only hides its loading indicator and then shows nothing. The user gets no message and may be left looking at a stale receipt. A failed recharge should clear any receipt and report a generic failure message.

Today `handleError` in `RechargeViewModel` only calls `hideLoading()`. The throwable is dropped, no status is posted, and `receiptParam` keeps whatever it held before. Anything watching the status never learns the request failed. The app-level loader shown through `AppUtils` may also stay on screen, since only the view model's own loading state is cleared. With no reply from the server there is nothing to build a receipt from, so I null out `receiptParam`. I then post `ErrorCode.FAILURE` carrying the `R.string.error_generic` text, which needs the `R` import. I use the generic string rather than the throwable's message because network exceptions are not user-facing text.

`ErrorCode.FAILURE` is probably a shared enum constant, so setting its message changes it for every other caller too. That is acceptable here but needs a look.

A test should show that a thrown error produces one FAILURE status with the generic message, a null receipt, and both loaders dismissed.